Interstitials from IronSource and AppLovin never report whether they loaded, so the app waiting on initInterstitial gets no "loaded" or "load failed" from them. A shown Facebook interstitial also never reports its close back to the caller. Every network should report load and close the same way.

Right now loadIronsourceInter just calls ADSManager.IRONSOURCE_ADS.loadInterstitial(activity). In IronSourceAds, the onInterstitialAdReady and onInterstitialAdLoadFailed callbacks are empty. In AppLovinAds the interstitial load callbacks only log. So the caller's load listener is never invoked for either network. I'll have those callbacks forward to mOnAdLoadListener. That only works if IronSourceAds has been given the app's listener before loading, so loadIronsourceInter needs to set mOnInterLoadListener on it first. How AppLovinAds gets its load listener still needs a look.

On the show side, when FACEBOOK_ADS.IS_INTER_LOADED is true we call INTERSTITIAL_AD.show() without handing over mOnInterListener. The Facebook dismissal probably goes to a stale or null listener. Setting it right before show is the simplest fix and matches how the not-loaded branch already calls mOnInterListener.onAdClosed() directly. A test should check that each of AdMob, Facebook, IronSource and AppLovin gives exactly "loaded", then exactly one "closed" after show. It should also check that nothing loaded still yields "closed", and that disabled ads yield nothing.